The album builder calls behind photo and video picking use single-letter method names like a(...) and i(...). That hides which call sets the file provider authority, the pick count, the media filter or the launch request code. The calls should read by intent, and picking must keep working exactly as before.

Today selectPhoto and selectVideo chain EasyPhotos.createAlbum(...) through overloaded one-letter methods. a(String) takes the fileprovider authority, a(int) takes the count, a(String[]) takes the "video" filter, and i(int) starts the album with request code 101 or 102. Because a() is overloaded across strings, ints, arrays and booleans, the reader has to track argument types to tell what each call does. I'm switching to the descriptive names: setFileProviderAuthority, setCount, filter and start. Arguments and request codes stay the same, so onActivityResult handling is unaffected.

I'm leaving a(false) and d(false) alone, because their meaning is unclear and guessing a rename risks a compile error or wrong behavior. The same chain in AutoResponseActivity.selectPhoto gets the same update, and other callers probably need checking too. The builder class has to expose these names. To test, confirm photo picking still respects the count limit, video picking shows only videos, and results still arrive with codes 101 and 102.